Calls to the GraphQL model accessors A6D and A6I are still wrapped in explicit casts to the expected model or enum type. Those casts are now redundant and add noise, making these call sites harder to read. They should be dropped wherever they occur, without changing behaviour.

In this component, the LASSO_BRANDING check casts the result of uiModel.A6I to GraphQLShortFormVideoUIVariant before comparing. The owner-type lookup does the same with GraphQLShortFormVideoOwnerType. The profile picture fetch casts captionModel.A6D's result to GSTModelShape1S0000000 even though that class is passed in. The accessors now probably infer their return type: A6D from the Class argument, and A6I from the type of the default enum value. If so, the casts do nothing. I remove them and keep each argument as it is, so the same field ids, shape ids and defaults are read.

The only risk is a call site where the compiler cannot infer the type. That is why each site is assigned to a typed local or compared against a typed constant. The == comparison stays an identity check on the enum, so both the null-uiModel case and the unrecognized-value case still return false. Other files with the same pattern get the same cleanup. Some casts there, such as those on linkModel's A6D in PageCtaButtonItem, are still present and need a look. No new test is needed: compiling proves the types line up, and existing behaviour tests should pass unchanged.